The payment-account load handler updates its `loading`, `state` and `error` LiveData through a call named `i`, which is unclear and hides what actually happens to the value. It should use the standard, readable LiveData update call so its threading and delivery behaviour are obvious.

Today `invoke` clears `loading` with `Boolean.FALSE` first on every path. On `Optional.Some` it maps the `PaymentType` ordinal to a `PaymentAccountState` and sets `state`. On `Optional.None` it sets `error` to an `ErrorMessage` using `R.string.general_error_please_try_again` and leaves `state` alone. Each update goes through `i`, whose meaning is unclear from its name. I am choosing `postValue` over `setValue`. This handler is a lambda that probably runs on an Rx callback thread, and `postValue` is the variant that accepts values from a background thread. The related handlers for navigation, view state and errors get the same treatment. One unrelated `.i` call, on `nextButton`, stays as it is and still needs a separate look.

Because `postValue` coalesces, several posts to the same LiveData before the main thread runs would deliver only the last one. Here each field is posted at most once per call, so that should not matter. The control flow stays the same, including the throw for an unexpected `PaymentType`, which still happens after `loading` is cleared. A test using an instant task executor should check three things. A `Some` result clears `loading` and sets the mapped state. A `None` result clears `loading` and sets the retry error. `state` is left untouched on the `None` path.